When downloading product images fails, the user sees no message at all: the progress dialog simply closes. If the server returns no image list for a page, the failure is unclear. Users should be told the download failed and why.

Right now doInBackground catches any Exception, logs it with Log.e("downloadImages", e.getMessage()) and returns it to onPostExecute. But onPostExecute only handles the null case with the success dialog. A non-null exception just dismisses mProgressDialog and shows nothing. Also, if the server's response leaves produtoImagensWebList null, count += produtoImagensWebList.size() throws a NullPointerException with no useful message. And Log.e with a null message is itself risky, and it drops the stack trace.

I'll check for a null list right there and throw an Exception naming the page via count, so the user gets a clear text. In onPostExecute I'll add an else branch that shows an error dialog through Msg.showOkDialog, using the message or e.toString() when the message is null. For logging I'll wrap the message in String.valueOf and pass e as the throwable. A test should confirm that a null list shows the error dialog instead of crashing silently, and that success still shows "Sucesso!".